The domain factory still leaves the compliance manager, the compliance repository and the app configuration manager as "issue 19" placeholders. Any code that reaches for them crashes right away with a not-implemented error. Compliance checks, per-account policy and the managed and personal app configuration therefore cannot work at all. These three need to return working instances backed by the app's context, so that features depending on compliance and app configuration stop failing.

Today DomainFactoryImpl declares complianceManager, complianceRepository and appConfigManager as lazy properties whose initializer is TODO("issue 19"). The first access throws, and so does everything built on top. The implementations now exist in the data layer: ComplianceManagerImpl and AppConfigManagerImpl in data.manager, and ComplianceRepositoryImpl in data.repository. Each takes the context and the factory, so the wiring is simply to construct them with context and this, and to import them.

These objects depend on each other. ComplianceManagerImpl reads repository through factory.complianceRepository and calls factory.appConfigManager. The repository builds its storage from factory.appConfigManager and factory.accountRepository. AppConfigManagerImpl calls factory.complianceRepository and factory.securityPolicyManager. For that reason I keep them as by lazy and pass the factory itself. Resolving them eagerly in constructors would risk an initialization cycle, while lazy lookup at call time does not.

Other issue 19 entries stay as TODO, for example certificateRepository, securityPolicyManager, configDownloader and createAppConfigChangeManager. A path that reaches one of them will still throw. applyAppConfig is one such path, since it calls securityPolicyManager for an account whose configuration is not Intune-locked. I'll keep that in mind and not claim the whole area works yet.

A test should check three things. First, resolving the three properties no longer throws. Second, each resolves to the expected implementation type. Third, repeated access returns the same instance.